The video upload helper is hard to read because its names say the wrong thing. The zip-finished callback takes a flag named just `b`. The progress callback names its second argument `bytesWritten`, yet the code subtracts it from the content length to get progress, so it is really the count of bytes still to send. The URL returned after a video upload is stored in a variable named `imageBeanUrl`. I want the names to match what the values mean, here and in the image-upload helper that shares the same progress interface, with no change in behaviour.

Today `ProgressUploadFileVideo` zips the files and calls `finish(boolean b)`. It shows the progress dialog only when `b` is true. The upload body reports progress through `ProgressListener.onProgress(long contentLength, long bytesWritten)`, and the anonymous listener computes progress as `(int) (contentLength - bytesWritten)`. That only makes sense if the second argument is the number of bytes left. A reader who trusts the name would conclude the progress bar runs backwards. I still need to check the body that `createCustomRequestBody` builds to confirm what it passes, but the subtraction strongly suggests "remaining". After the response is parsed with Gson, the value from `getVideo_url()` lands in `imageBeanUrl`, which is probably left over from the image helper.

The fix is to rename, not to change the arithmetic. I could instead pass bytes written and drop the subtraction, but that would touch `createCustomRequestBody`, the throttling against `lastProgress` and `PROGRESS_REFRESH_CONST`, and the sibling helper, all for no change in behaviour. So I rename `b` to `success`, `bytesWritten` to `bytesRemaining` in both the interface and the listener, and `imageBeanUrl` to `videoUrl`. The condition checking `getCode()` equals "1" and a non-null URL, and the message sent with `what` 1000, stay exactly as they are.

`ProgressUploadFileVideoImg` declares its own `ProgressListener` with the same misleading name, and it subtracts the same way for `setProgress` and for the kilobyte value in `msg.arg1`. It gets the same rename so the two helpers read alike. Other call sites that read the stored token through a raw "key" string are being tidied in the same pass. Since nothing runtime changes, the existing upload and register tests should still pass, with the register test only switching to `SPConfig.KEY`. Any test here should still confirm that progress rises toward the content length and that the video URL comes back in `responseString`.